Two things go wrong once the camera is opened from the main screen. First, if the user swipes the result header to a different candidate than the first and then leaves the result with back or close, the item keeps the first candidate's name. The main screen's "Me" list then shows a name the user rejected. Second, after a photo with no match, the prompt that offers to enable notifications is meant to appear on the main screen. The main screen is stopped under the camera at that moment, so the prompt is never seen. Leaving on another candidate should name the item as that candidate, and the prompt should be showing when the user gets back to the main screen.

Today MainActivity raises the notification prompt by calling NotificationSettingDialog().show(supportFragmentManager, "notification_setting_dialog"). This runs on the main thread after a 300 ms delay, following a no-match result. The user reaches that result through CoreActivity, which the main screen's camera opens, so MainActivity has already been stopped and its state saved. A plain show() commits a normal transaction, and after state is saved that probably throws or is lost, so the prompt never appears. On the result side, ResultFragment posts the IdentifyItemEvent and shows InfoFragment, but nothing records which candidate was on screen when the user left. The item keeps whatever name it got first.

For the prompt, I considered two other options. One is checking isStateSaved and skipping the prompt. That fails because the prompt would be dropped in exactly the case that matters. The other is storing a pending flag and showing the prompt in onResume, which adds state to carry. Adding the dialog fragment with commitAllowingStateLoss is the smallest fix. The fragment is added when the transaction runs, and its dialog shows when the activity starts again. The seven-day timestamp is already written just before, so it still counts from this showing. The cost is that if the process dies before the user returns, the prompt is lost. That is acceptable for an optional prompt.

For the naming, I want it to happen when the result screen really goes away, on both close and back. I will override onDestroy in ResultFragment. It calls vm.identifyFlower with the item id and the name and uid of flowerNameInfos at targetIndex, with ResultFrom.RECOGNIZE. It only does this when isRemoving, so a configuration change that recreates the fragment does not fire a rename. It also only does this when vm.needIdentify holds, which probably means the user moved off the first candidate. Because the reply arrives through the view model's observables, I will also clear IdentifyFlowerMessage next to UploadFlowerToSaveMessage on creation. Otherwise a reply left over from an earlier photo could be taken as this one's. I still need to check that whoever sets needIdentify resets it for each new photo.

The existing open() helper starts CoreActivity alone, which hides both problems. I will add an openFromMain() helper that builds and sets up MainActivity and calls onMenuClick(4) to trigger the camera. It then pulls the started intent for CoreActivity from the shadow application, pauses main, builds CoreActivity from that intent, and stops main before waiting for CaptureFragment. The controller is kept in a field so tearDown can pause, stop and destroy it after unregistering from EventBus.

The first test shoots, looks up the second candidate's species on the test server, and sets the header to item 1. It waits for InfoFragment to show that name, then presses back. It waits until the screen is CaptureFragment again and the server's item carries the second name, and asserts the uid matches too. Then it finishes CoreActivity, restarts and resumes main, finds MeFragment, and waits, idling frames, until the RecyclerView's row at position 2 shows the second name. Position 2 comes after the headers and the day.

The second test disables notifications through the shadow NotificationManager so the prompt is eligible. It opens from main and asserts the shot's status is 0. It sleeps past the 300 ms delay and idles. After finishing CoreActivity and restarting main, it finds the fragment by its tag and asserts its dialog is showing. With show() as it is today, this test should fail.